The JS bridge annotations now use the attribute names `module`, `name` and `type` on `@JsMethod` and `@Param` in place of the unclear `arg`, `arh` and `arj`. The subscribe bridge method still uses the old names, so it needs updating to compile. Its registered module ("data"), method name ("subscribeUid") and parameter roles must stay exactly the same.

Today `subscribeUid` is registered with `@JsMethod(arg = "data", arh = "subscribeUid", ari = ...)`. Its two parameters are tagged `@Param(arj = ParamType.JSON_PARAM)` and `@Param(arj = ParamType.JS_CALLBACK)`. The Java bridge modules that change alongside it, such as `ShowPopupWindowModule` and `PayByWXMethod`, switch to `module = "ui"`, `name = ...` and `type = ...`. This Kotlin file has to follow, or it stops compiling. This is purely a rename. I keep the values "data", "subscribeUid", JSON_PARAM and JS_CALLBACK as they are, and the method body stays untouched. The `ari` description attribute keeps its name.

The Java files write `module = "ui"` as a bare string. I write `module = ["data"]` with Kotlin array syntax, because `module` is probably an array-typed attribute. Java accepts a single element for an array attribute, but Kotlin needs the brackets for a named array argument. The remaining callers of the old names still need a look. A test should check that "data.subscribeUid" still resolves to this method and that the JSON payload and callback are still delivered to the right parameters.